The bounded executor factory takes a maximum queue size but ignores it, so pending work can pile up without limit and memory can grow under load. The executor should cap queued tasks at the size the caller asks for.

Today newBoundedExecutor builds a ThreadPoolExecutor with poolSize core and max threads, a 60-second keep-alive with core timeout allowed, and a LinkedBlockingQueue created without a capacity. The maximumQueuedEvents parameter is accepted but never used, so the queue is effectively unbounded. The name promises a bound it does not enforce. The smallest honest fix is to give the LinkedBlockingQueue that capacity. I don't need a SynchronousQueue or an extra wrapper, because the factory already shapes the executor the right way.

Since core and max sizes are equal, a full queue adds no threads. New submissions are rejected with the default policy, which throws RejectedExecutionException because no handler is passed. I need to check whether callers expect or handle that. A non-positive maximumQueuedEvents now makes the queue constructor throw, so callers should pass a positive value. A test should occupy every thread with blocked tasks, fill the queue to exactly maximumQueuedEvents, and show that the next submission is rejected.